The vehicle pre-inspection ceiling/tarpaulin screen reads the toolbar's vehicle number by pulling the first entry from the task's metadata list and casting it by hand to TaskMetadataDTO. The same pattern appears on other pre-inspection screens. Callers should get correctly typed metadata entries straight from TaskDetailsDTO, so these screens need no casts or extra imports. The toolbar must behave as it does today: it shows the first entry's vehicle number, or a blank when there is no metadata.

In VehiclePreInspectionCeilingTarpaulinActivity, the toolbar setup checks taskDetailsDTO.getMetadataList() with CollectionUtils.isEmpty. If the list has entries, it casts get(0) to TaskMetadataDTO, calls getVehicleNumber, and puts the result in tvToolbarVehicleNumber. Otherwise it sets an empty string. The cast is needed only because the getter probably returns an untyped list. A wrong element type would therefore surface as a runtime cast failure here rather than at compile time. Once TaskDetailsDTO declares its metadata list with TaskMetadataDTO elements, the cast is redundant. I could leave it in place, since it would still compile. I'd rather drop it and the now-unused TaskMetadataDTO import, so the type lives in one place and the compiler checks it.

Behaviour stays the same. The emptiness check, the use of only the first entry, the blank fallback and the route text from getDisplayName are all unchanged. VehiclePreInspectionActivity has the identical cast and import and needs the same cleanup. Other screens that cast metadata entries probably need it too, so I still have to search for those. A test should pin down three things: the toolbar shows the first entry's vehicle number when the list has entries, it shows a blank when the list is empty, and both screens compile with no cast.